The GATT callback handling in BleDevice compares the status code against a bare 0 to decide whether an operation succeeded. Make these checks say plainly that they test for GATT success, so readers don't have to know what 0 means. Behaviour stays the same.

In BleDevice, the characteristic and descriptor logging helpers treat any nonzero status as a failure. The descriptor write path only enables notifications when status equals 0 and the client config descriptor is subscribed. The value 0 is the Android GATT success code, but as a bare literal it reads like a magic number. It also hides the intent in the notification branch, which is the one place where the value changes what happens. Android already defines BluetoothGatt.GATT_SUCCESS, which equals 0, so I'll use it in all three comparisons rather than adding a local constant of our own.

Because the value is the same, nothing should change. Failed operations still go through the String.format logging branch, and subscription still triggers enableNotification. I still need to check that BluetoothGatt is imported, which it probably is since the callbacks use it. Other status comparisons elsewhere in the file should get the same treatment for consistency. A test should confirm that a successful client-config descriptor write enables notification and that a nonzero status does not.